League standings screen tracking is never sent. Picking a matchday in the drop-down records no screen view, because the tracking job launched for screen changes does nothing. Each matchday selected should be tracked once, with the league's screen params, so analytics reflects what users view.

Right now `startTrackingScreenChanges` cancels any earlier `screenTrackingJob` and then launches an empty coroutine, so nothing is ever tracked. The parts to build on already exist. `trackingScreenParams` turns a `LeagueInfoBundle` and the selected `LBDropDownData` into a pair of the matchday tracking key and a screen-params Bundle, with both null when the item or its key is null. `TrackingScreenCollector` consumes such pairs and uses only the Bundle. Both are private to their own files, so the view model cannot reach them. I'll make both internal rather than copy the logic into the view model.

The job will map `uiState` through `trackingScreenParams` and collect into `TrackingScreenCollector`. Dedup with `distinctUntilChangedBy` on the matchday key (`first`), not on the whole pair. Bundle doesn't implement value equality, so comparing pairs would let repeat emissions through on any unrelated state change.

Edge cases:
- A selection with no key maps to a null key, and the collector still receives that first null. I should check how it handles a null Bundle.
- Reselecting the same matchday emits nothing. Switching away and back tracks again.

A test should pin down exactly one emission per distinct key across repeated identical state updates.